The theme sheet that the home bar's palette button opens does not show the themes the user has made and saved. It should list every saved theme next to the built-in ones, so each one can be picked, edited or deleted. The list should update right away when themes are added or removed. Otherwise users cannot reach their own themes from the sheet.

The view model already exposes `themeState`. It maps the preference store through `readTheme` and uses `stateIn` with an eager start, so the theme in use is always current. Nothing does the same for the set of stored themes. The sheet still reads its list from an unclear app-state holder field on the view model and not from the stored themes preference. I want to add a second `StateFlow` built the same way. It should map each `Preferences` snapshot to the themes set under `PreferenceKeys.themes` and turn each JSON string into a `SaveableTheme` through `SaveableTheme.Companion.toTheme`. It should seed its initial value from the store's current value, as `themeState` does.

The edge case is a key that has never been written. In that case I use the key's `defaultValue`, cast to a set of strings, and do not return null. The set has no order, so the listing order is probably not stable. The sheet then has to collect this flow with lifecycle awareness, feed it to the saved-theme swatches, and gain the "New theme" and delete-confirmation strings. A test should check that writing a theme to the themes key shows up in `savedThemes`, and that an empty store gives the default list.